The level flow tests are flaky because they rely on fixed sleeps and one-shot key presses. Several of them are affected. The HUD test reads the screen once after sleeping 300 ms, but the game loop keeps redrawing, so a half-drawn frame can fail it. The crash tests press FIRE once, and that press can land before the crash screen is ready to close. The time-up test depends on catching a particular screen instance. These tests should wait until the expected state appears, within a bound, instead of guessing timings. That way they pass reliably on slow or busy machines.

Today the HUD test waits for the game canvas, sleeps 300 ms, and grabs one image through Emulator.screen(game). It then asserts five pixel-count regions separately: the white time at the top left, the white level at the top right, the brown 0x825C21 strip, and the white score and lives inside that strip. The loop keeps drawing, so a single grab can catch a partial frame. A fixed sleep is also either too long or too short. I want all five conditions checked together inside Emulator.until, so that they must hold on one whole frame. Probably the hud image reflects later draws; that needs a look, because if screen() returns a snapshot I would need to re-grab inside the lambda.

The crash-restart test currently presses FIRE once after the car is back at Y 788. It then waits for the canvas, sleeps 300 ms, and asserts remainingTime > 55. The crash screen seems to wait out the restart before it accepts FIRE, so one press can be lost. The shared helper being added to Emulator, closeCrashScreen, waits for a CrashCanvas. It then presses FIRE every 600 ms until that screen has left the display. I'll use it here and turn the time check into Emulator.until(remainingTime > 55), because the clock reset may lag behind the canvas appearing.

The game-over test presses FIRE on the time-up screen, then waits for a CrashCanvas that is not the same object as the time-up one. Since closeCrashScreen already ensures the first crash screen is gone, the identity comparison can go. I'll wait for gameOver together with a CrashCanvas being current, close that one the same way, and then wait for the Form. The score assertions for mylast and mytop stay as they are.

The same one-press pattern exists in MovingUnitsTest and CrashTest, so they switch to closeCrashScreen as well. Emulator.choose now waits for the menu item itself, which lets quit drop its separate waitFor(List). The tests should pin down the outcomes without timing assumptions. The HUD elements must appear together, the time must be reset after a crash, and the game-over path must end on the score form with the saved values.